The sport push screen shows two title bars: a shared one sits on top of the screen's own header with its back arrow and title. Also, in the all-sports grid, category names and their separators are squeezed into a single cell instead of spanning the row. Only the screen's own header should show, and category names and separators should take the full width.

Right now getTitleLayoutRes returns R.layout.public_layout_title, so the base activity adds the shared title bar. But this screen's layout already has its own header, with mIvBack and mTvTitle, so the user sees two. Returning 0 should stop the shared bar from being added. I still need to check that the base class treats 0 as "no title bar" and doesn't try to inflate it. I'm keeping the screen's own header because its views are already wired up.

mRecyclerViewAll uses a GridLayoutManager with 5 columns, and every node takes one span. That includes the category header (type 0) and the closing line (type 2). A span lookup on mSportPushBaseNodeAdapter that returns 1 for type 1 and 5 otherwise keeps sports five to a row. It sets it on the node adapter instead of hand-building a SpanSizeLookup on the layout manager.

The test should check four things. The shared tv_title should be absent. mTvTitle should read public_sport_push. The "Outdoor" row should be as wide as the list. It should also tap mIvBack and confirm the activity is finishing.